The terms dialog fragment keeps its local dialog in a variable named alertDialogPayUTerms. The name is misleading: the object is a plain Dialog, not an AlertDialog, and it shows general terms text rather than anything tied to a payment provider. Rename it to something that says what it holds, so the code reads correctly and stays maintainable. Behaviour must not change.

In onCreateDialog, TermsDialogFragment builds a plain Dialog. It requests no title, sets a white background, copies the window attributes into a layout params object sized WRAP_CONTENT, turns off cancel-on-touch-outside, and shows the dialog. After that it applies the attributes, sets the content view and returns the dialog. The local holding all this is called alertDialogPayUTerms, which suggests an AlertDialog and a payment-specific purpose. Neither is true here. It looks like one of several naming cleanups going on, much like the holder field elsewhere that is really an adapter. I'll rename it to termsDialog.

This is purely a local rename, so I only change the identifier. I leave the order of calls alone, including show() running before setAttributes and setContentView. Reordering them could change how the window lays out, and that is outside the scope of this task. No other class can see the variable, so nothing outside the method needs updating. I should still search the project for any other use of the old name, in comments or log tags, to catch stray mentions. No new test is needed. Opening the dialog should look and behave exactly as before, and a build confirms every reference was renamed.